Only loaders created after the first one end up parallel capable. The first loader constructed still locks on itself while loading classes. Any thread holding that loader's monitor can then stall other threads' class loading. Every instance, including the first, should lock per class name.

Right now `registerAsParallelCapable()` sits in the instance `init` block. It runs only after the `ClassLoader` super constructor has finished, and that constructor is what checks whether the class is registered and then sets up the per-name lock map. So the very first loader is built while unregistered, and its `getClassLoadingLock` returns the loader itself. Only later instances get per-name locks. Registration is meant to happen once, at class initialisation, before any instance exists. A companion object's `init` block is the Kotlin place for that, because it probably compiles into the outer class's static initializer, so the caller is still this class. Calling it again on every construction is also pointless.

No other code should need to change. The test should hold the monitor of a freshly created first loader on one thread, and load a class such as `kotlin.Unit` through it on another thread. It should use a bounded wait, so that a regression fails with a timeout instead of deadlocking the suite. It should also assert that the expected class comes back.